The Lakeside Garden (湖滨花园) community, served by store 2, now runs a flash sale (type 1) in the seed data alongside its two other promotions. The promotions-tab test still adds its own flash sale on top. It should rely on the seeded one instead, so the test matches what the seed actually serves.

`promotionsAreListedByKindAndPagedAtTheEnd` currently starts by calling `addPromotion("1", "坚果限时抢购", 5)` to get a type-1 entry into the list. It then adds types 3 and 7 and a batch of eight more in a loop. The `@Before` comment still says store 2 runs two promotions, of types 0 and 2. With the seed now supplying a type-1 promotion for that store, the extra type-1 insert would give two flash sales. The seeded one would stand beside a test-made one, and the list would no longer match what the assertions expect by kind.

I drop that insert and update the comment to say the seed runs three promotions, of types 0, 2 and 1. The total number of entries stays as it was: one extra seeded promotion replaces one added promotion. The type-1 entry now comes from the seed, though, so its sort-relevant fields may differ from what the test used to pass. I still need to check that the test's order and paging assertions hold with it.

The flash-sale test in the order tests also stops building its own sale and opens the seeded promotion at row 2. So both tests now agree on what the seed provides.